The wireframe side editor's preference keys for its mode and its horizontal divider location are hard-coded string literals, duplicated in the component viewer action and the page layout container. The keys should live in one shared place so both editors always read and write the same saved values, and a typo or edit can't silently lose users' stored layout.

Right now ComponentViewerAction builds an anonymous PageLayoutSideEditManager whose getPrefsSideEditorModeKey returns "wfsideedmd" and whose getPrefsSideEditorHorizDividerLocKey returns "wfsideedhorizdvloc". PageLayoutContainer overrides the same two methods with the same literals, and its comment warns that renaming them loses saved values. Nothing ties the two copies together, so changing one without the other would make the editors disagree about stored mode and divider position. The fix is to point both overrides at named constants in the prefs collection class, WIREFRAME_SIDE_EDITOR_MODE and WIREFRAME_SIDE_EDIT_PANEL_HORIZONTAL_DIVIDER_LOCATION.

I prefer constants there over having one class call the other's methods, because the prefs class is the natural home for key names and the page layout container already depends on prefs. The one hard rule is that each constant's value must exactly match the old literal, or existing users silently lose their settings. A test should assert the constants equal those two strings, and probably that both managers return identical keys.